On the merchant page, tapping any product in the horizontal "recommended goods" list always opens the details screen for the last product in that list, not the one tapped. Users cannot see details for the other recommended items from the merchant page. Tapping an item should open the goods details screen for exactly that item, with its own product id, category id and shop id. The details screen looks up the product by the id it receives, so a wrong id shows the wrong product.

Today `setData3` rebuilds `list3` from the info array. On each pass it also writes the activity fields `id`, `catid` and `shopid` from the current JSON object. After the loop those fields hold the values of the final element. The click listener on `hl` ignores `position` and sends those three fields to `GoodsInfoActivity`. So every tap carries the last item's data. The details screen then fetches the product by that `id`, which is why the user always sees the same product.

The fix is to read the data from the tapped row. `list3` already holds one `ShangPinInfo` per entry, in the order the adapter probably uses, so `list3.get(position)` is the natural source. I will store the product id on each `ShangPinInfo` through `setId` while parsing. That means `ShangPinInfo` needs an `id` field with a getter and setter if it lacks one; this still needs a look. The shop id maps to `getUid`, which `setUid` already fills. Category id comes from `getCatid`. I still need to confirm that `setData3` sets catid on each item, because I only stop writing the activity-level field. Once nothing reads the three activity fields, I can delete them and drop the comments that describe the last-element behaviour. I do not want to keep them as a cache of the tapped item, because that is the same shared state that caused the bug.

One edge case: a tap must not arrive before `list3` has been filled. That is probably fine, since the list view only has rows after data is set, but it is worth checking. A test should fill the list with at least two items that have different ids. Tapping the first and then the second must send each item's own id, catid and shopid to `GoodsInfoActivity`.